StoreRepository holds the titles of the last catalogue page in a public field. Every favorites, history and watchlist store or sync call overwrites it, yet nothing in the build appears to read it. The repository should stop retaining this page data. The batch methods should keep behaving as callers expect, with sync still returning the items passed in.

Right now `pageItems` is a public `List<Object>` whose initial value is `ub.s_2.a`. What that value is remains unclear. Each of the six batch methods assigns its argument to the field: the store variants only do that, and the sync variants also return the list. So the repository holds on to whatever page the catalogue load (app.pages.PageLoadSuspendLambda) last gave. As far as I can tell nothing reads the field, which makes it dead mutable state that keeps a page's list alive. Before I delete it I still need to search the project for any reader of `pageItems`, because it is public.

I'm dropping the field completely instead of leaving it in place with a clearing step. That way the odd `ub.s_2.a` initializer goes too. The store methods become empty, and the sync methods simply return their input. The signatures stay the same, so the page load that calls them needs no change. A test should check that each sync method returns the same list instance it was given, and that the store methods accept any list, including null, without failing. I'll also update the comment to say that nothing is kept.